The shared mediation layer has renamed its adapter contract, and the TopOn adapters (native, banner, interstitial, rewarded) still code against the old names, so they no longer build or plug in. This covers the logger types, the callback holder and its setters, the option getter, the lifecycle hooks and the view helpers. I want the TopOn native adapter, like its siblings, brought onto the current contract without any behavioural change. Loading, showing, attach/detach registration, auto-refresh handling and pause/resume should keep working as today, so TopOn native ads keep serving once the shared layer moves.

The native adapter implements NativeAdapter using the older surface. It logs through a Logger2 from LoggerProvider. It keeps its callbacks in an AdCallbackHolder parameterised on Adapter, wired in load with setCallback, setParams and bindOwner, and in show with setUnitId and setListener. It answers getExtra for the ad settings and request id, and it overrides pause and resume. In show it calls AdHelper.attachWindowListener with a TAG argument and then ViewUtils.prepareView on the ATNativeAdView before adding it to the container. None of the logic is wrong. The problem is only that the names it depends on have changed in the shared layer.

The fix here is a mechanical port, not a redesign. The logger becomes a Logger from LoggerFactory. The callback holder becomes AdCallbackList typed on AdEvent2. The load and show signatures take AdLoadCallback3<AdEvent2>. The holder setters become setLoadCallback, setAdapter and setShowCallback. The overrides are renamed to getOption, onPause and onResume, so they still match the interface and @Override keeps catching drift. I could keep thin shims under the old names, but the interface no longer declares them, so they would be dead code. Porting the adapters in step also keeps every TopOn format consistent. The banner, interstitial and rewarded adapters get the same treatment, including the rewarded one moving to RewardedAdapter and the interstitial's notifyShowing becoming notifyShown.

Two call sites need more care than a pure rename. First, attachWindowListener now takes a handler where it took TAG. I need to confirm that handler is something this class actually has and that it fits the new parameter. The attach listener's job stays the same: register the adapter with AdManager2 while the view is attached and remove it on detach. Second, prepareView becomes ViewUtils.detachFromParent. The name suggests it pulls the view out of any existing parent before container.addView, which matters because a View can have only one parent. I should check that the new helper does exactly what prepareView did and nothing more. If it does less, addView could throw on a reused view.

Everything else in the method bodies stays put. That includes the early returns on a null container and a null created ad. It also includes the consent-over-stored-flag choice for autoRefresh, the label kept as adUnitIdExtra for the feature-flag check at show time, and the null-guarded setUnitId. onPause and onResume still act only when both the manager and a loaded ad exist. I should not use this port to change any of that. Otherwise, reviewers lose the ability to read the change as rename-only.

Other files move with this one. The three sibling TopOn adapters change the same way. The banner also switches resetContainer to removeOtherChildren. Any listener classes that reach into loadCallbacks, such as TopOnNativeEventListener and TopOnNativeAttachListener, probably call holder methods by their old names too. Those need a look, as does any code that calls getExtra on these adapters.

For tests, I want the native adapter to still hand back the ad settings and request id through getOption for the same keys. Load should register the load callback, params and adapter on the list. Show should set the show callback and unit id only after the container and created ad are non-null. The ad view should end up as a child of the container even when it previously had another parent. onPause and onResume should stay no-ops when no ad is loaded.